The UI rules test class covers the calendar cells, home data flags, the two-press exit, permission branches and adapter sections. It says nothing about the common confirmation dialog, even though prompts such as "turn Bluetooth on" go through it. As a result, a regression in what the dialog shows, what result it returns on confirm, or whether one-button mode hides the cancel button would go unnoticed. Add coverage so the dialog's answer and its one-button mode are pinned down, and mention it in the class description.

DialogCommon is an activity. It is probably started for a result with extras for title, content and button text, plus an optional flag for single-button mode. As I understand it, it shows the content in text_content, has text_confirm and text_cancel views, and finishes with a result code when the user taps confirm. None of this is covered in UiRulesTest today. Callers depend on RESULT_OK coming back on confirm, so that contract deserves a test. I still need to check the exact extra keys ("title", "content", "btn", "oneBtn") against the activity before relying on them.

Under Robolectric the simplest way is to build the activity with Robolectric.buildActivity and a real Intent, then call setup so onCreate runs and the layout inflates. I can then read views directly. Clicking text_confirm should leave shadowOf(dialog).getResultCode() equal to Activity.RESULT_OK, and isFinishing should be true. I prefer this to launching the dialog from a host activity and catching onActivityResult, because that needs more scaffolding and tests the framework more than the dialog.

For one-button mode I reuse the same intent with oneBtn set to true, build a second instance, and assert that text_cancel has visibility View.GONE rather than INVISIBLE. The test should pin down three things: the content text is shown as passed, confirm returns RESULT_OK and finishes, and one-button mode hides cancel. I am not asserting the cancel path's result code, because I have not confirmed what it sets. The class Javadoc gets a short mention of the dialog's answer. The new imports are Activity, Intent, View, TextView and DialogCommon.